Strike options keep showing expirations whose deadline has already passed. Nothing takes them off the option when time moves on, and nothing tells the manager's observers that the option's expirations, or its selected one, have changed. There is also no per-asset record of which expiration each asset's option trades, so other code can't ask whether a given time and period is the selected one. Expired expirations should disappear on each time tick, the selected expiration should survive the cleanup, and observers should get the usual change notification when either set changes.

StrikeOptionManager already guards its state with a ReentrantReadWriteLock and the read and write helpers, but nothing on the manager keeps options by id, watches them over time, or remembers the selected expiration per asset. I want a Storage that owns the lock, a ConcurrentHashMap of options by UUID, and a list of pending ExpirationRemoval entries. I also want a SelectedExpirations record keyed by asset id and instrument type that holds the selected expiration's time and period. Pairs keep it cheap. isSelected then becomes a plain equality check, and selecting null clears the entry.

The write path is putOption. It stores the option and records its nearestExpiration as the asset's selection. It then works out change flags: 1 when the previous option's expirations differ, 2 when its nearest expiration differs, both ORed onto the flags the caller passes. It emits InstrumentChanged on the manager's updates only when the result is non-zero. A brand-new option, with no previous one, reports only the caller's flags. The tick handling probably collects the removals while holding the read lock and then applies them. Because a read lock can't be upgraded to a write lock, putOption must not take the lock itself, or that path would block. So the map is concurrent and putOption takes no lock.

removeExpirations looks up the current option by the removal's option id and does nothing if the option is gone. It subtracts the removed expirations and rebuilds the option with currentExpirationIndex pointing at the previously selected expiration inside the remaining list. It passes flags 0, so the notification comes only from the actual differences. One edge case needs a look: if the selected expiration is itself among those removed, indexOf gives -1. I have to check what nearestExpiration returns then, and whether clearing the selection is the right outcome.

Tests should pin down several cases. Removing a non-selected expiration keeps the same selection, emits flag 1 and not flag 2. A removal for an unknown option id is a no-op. Putting an identical option emits nothing. select with null clears isSelected. Both new types need the ConcurrentHashMap import, and Storage also needs the ExpirationRemoval import.